The UI tests press buttons, list items and tabs by calling performClick straight on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen, or covered by something else. So the tests can pass while the app is unusable. Taps in the tests should only succeed when a person could actually make them.

Test helpers and test bodies across these suites call performClick directly. These include AccountScreens.tap, BrowseJobsTest.click, the clickText helpers, the login in ShopStandIn, and the send button in the chat tests. performClick skips layout, visibility and hit-testing entirely. One sign of this is that a test like job60_olderSpecialRecommendPages, and BrowseJobsTest as a whole, carry tall-screen qualifiers such as "w360dp-h1280dp" and "w360dp-h1600dp" so lists fit. Even so, nothing actually checks that the tapped view is on screen.

I want one shared helper in the testing package that every module can use, including the im and thirdmodule tests. It should check that the view is attached, shown, enabled and laid out inside the window, and that it receives the touch at its centre. Only then does it count as a tap. Every performClick call becomes a call to this helper. AddressJobsTest.clickText then returns true after tapping, instead of returning performClick's result.

I am dropping the tall-screen qualifiers. With real taps, tests should scroll to their target the way a user would rather than rely on an oversized screen. I still need to check each test that loses a qualifier to confirm it scrolls first.

Tests of the helper should pin down a few cases. A tap on a visible, enabled view fires its listener. A tap on a gone, disabled or off-screen view fails loudly instead of silently clicking.